Automaton specifications can be written and checked, but there is no test that an automaton refinement between two of them (written as "automaton refinement export … import … variables … action mapping … end automaton refinement") parses and yields its proof obligations and the theorem they justify. Such a test is wanted, so that refinement proofs between automata can be relied on. Separately, one existing test of automaton specifications compares a pretty-printed obligation including its exact line breaks and indentation. It breaks whenever the printer's layout changes, even though the sequent itself is unchanged.

The step-J-J check in `AutomatonSpecTest` compares `Prettyprint.xpp` output against a string with a hard "\n" before the turnstile and another after the program, and a four-space indent before the postcondition. What it is meant to pin down is the content of the obligation: the antecedent, the program `[X := V; skip]`, and the conjunction of `CntGInv` and `CntLInv` over `mkCntgs(X)`. Where the printer chooses to break a long sequent depends on width and layout rules, and the printer is being edited in this round. So I collapse every whitespace run in the printed text to a single space with `replaceAll("\\s+", " ")`, and write the expected string on one logical line. I could update the expected line breaks instead, but that would fail again on the next layout tweak. The short global-reset obligation still fits on one line, so I leave its exact comparison alone.

For the refinement, I need a concrete automaton to import. I derive it from the existing counter text by renaming `set#` to `put#`, and parse it as `automaton specification Conc using base`. The refinement exports `cnt`, built with the `automaton(counter)` helper, and imports `conc`. It needs variables of every sort each automaton generates. Rather than typing ten declarations by hand, I build them from the prefixes Cnt and Conc and the suffixes GState, LState, PC, Action and State. For each prefix I also add the function variables from tid to its LState and PC, plus `t : tid` and `z : elem`. The action mapping sends `invput#(t, z)` to `invset#(t, z)` and `retput#(t)` to `retset#(t)`.

I cast the parsed result to the refinement spec class in `kiv.spec`, so that a wrong kind of spec shows up as a cast failure and not a confusing mismatch. The test should pin down a few things without depending on every generated obligation. The obligations contain `abs-init` followed by `step-absstep-I-S1-invput#-same` and `step-absstep-I-S1-invput#-other`, checked with `containsSlice` so that order within that run counts. Those names show that mapped invocations split into a case for the same thread and a case for another thread. The theorems derived from the obligations should be exactly `abs-theorem`.

Environment names matter. "base", "cnt" and "conc" must match the import and export clauses, and the parse of `put` itself needs `base` available. Whether the step names for unmapped actions stay stable is something I should look at before asserting more of them, so I keep the slice narrow.